The color adjustment screen drives GPUImage through opaque single-letter methods (a, d) that say nothing about what they do. This makes the sharpen and color filter code hard to read and maintain. The calls should use GPUImage's descriptive public method names instead.

When ColorAdjustFragment first needs it, the code pulls the bitmap from the ImageView and creates a ColorSharpenFilter and a GPUImage. It hands both to the GPUImage through overloaded calls both named a. Later, on the worker path, it sets saturation and sharpness on the filter and gets the result through d(). Nobody reading the code can tell which a sets the image and which sets the filter, or that d returns the filtered bitmap. The single-letter names are unclear in origin, and I would rather not guess at their meaning in a maintained codebase.

I am switching to setImage, setFilter and getBitmapWithFilterApplied. The order stays the same (image, then filter), so the behaviour should not change. This only compiles if the GPUImage class in the project exposes those names. I still need to check that, and probably other callers and the library dependency too. A test should confirm that adjusting the sliders still yields a filtered bitmap rather than null or the untouched source.